The item attribute page fails when a catalog item has no stored value for one of its product's attributes. For example, item 202 under product 101 with language -1 has a Color value but no Size value. The page should still render for such an item. The missing attribute should show as null, and the attributes that do have values, such as Color Blue, should show as before. Error handling on this page also needs to be more robust. When the page context or factory was never set up, a failure should surface as a clear servlet error instead of a secondary crash. The stream used to load the page's data should also be closed if the object stream around it cannot be built.

For each attribute, the page calls findByCatEntryIdLanguageIdAndAttributeId and only checks whether the returned enumeration is null before calling nextElement. For an item with no value for that attribute, the finder probably returns an empty enumeration rather than null, so nextElement throws and the whole render fails. Even when the enumeration really is null, nothing is appended to selectedValues. That leaves the list shorter than the attribute list, so later index-based output would be misaligned. I will require that the enumeration be non-null and hasMoreElements. In the other case I will add a null entry, so every attribute still has exactly one slot. This matches the existing inner branch, which already adds null when a value cannot be used. The same null slot covers both a null result and an empty one, which is simpler than adding a separate guard.

While I'm here, the error path in _jspService calls pageContext.handlePageException unconditionally. If the exception happened before pageContext was obtained, that call itself throws a NullPointerException and hides the real cause. I will throw a ServletException instead when pageContext is null. For Exception I keep the original as its cause. For other Throwables I pass only the message, which matches how they are already reduced to a plain Exception. The finally block likewise should only call releasePageContext when _jspxFactory is non-null.

In _jspx_init, the resource InputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on a corrupt header, `in` stays null and the raw stream leaks. I will hoist `is` out of the try and close it in finally when `in` was never created. When `in` exists, closing it closes the underlying stream. I am also making _jspx_inited volatile so a thread that reads the flag sees the updated value. Whatever check-and-initialize logic uses that flag still needs a look for races.

The test should request ItemAttribute.jsp for itemrfnbr 202, productrfnbr 101, langId -1. It should assert that Size renders with a null value at position 0 and that Color renders Blue at position 1. That pins both the no-exception behavior and the one-entry-per-attribute alignment.